The animation-finished callback on our custom AnimationDrawable fires even after the animation is stopped. It also fires more than once when start() is called repeatedly. Stopping should cancel any pending finish notification, and restarting should leave only the latest one pending, so listeners see at most one accurate finish event.

Today start() creates a new Handler and posts a runnable delayed by getTotalDuration_2(), the summed frame durations, then calls super.start(). The posted runnable is never cancelled. A second start() replaces mAnimationHandler but leaves the old handler's message queued, so the callback runs once per start. stop() is not overridden, so stopping mid-animation still fires the "finished" callback later.

My fix is to clear the existing handler with removeCallbacksAndMessages(null) before start() creates its replacement. I also override stop() to do the same cancel before calling super.stop(). Passing null clears everything on that handler, which is fine because only this class posts to it. Both paths need a null check, since stop() can be called before any start(). Tests should check three things: stop() before the total duration means no callback, two quick starts give exactly one callback, and stop() without a prior start() does not crash.